The add-device form shows the wrong validation message. If the pipe (管道) or smoke hood (集烟罩) box is ticked and its remark is left empty, the toast asks for purifier (净化器) details. The user is told to fill in the wrong field. Each message should name the component it belongs to.

The screen's networking and spinner code is also hard to follow. It uses unreadable short names, and district and street loading share one generic child-area call. It should read like the other screens that already use standard Retrofit and spinner calls, so the area cascade can be maintained.

The screen builds an add-device request and a four-level area cascade of province, city, district and street. Today the calls go through RetrofitClient.getApiService(). Requests are started with a method called K. Callbacks are typed d_2 with methods b and a, calls and responses are typed b_2 and m_2, bodies are read with response.a(), and spinners are filled with q(...). What these names mean is unclear from the file alone. The apply-install screen already does the same province, city and district work with retrofit2 Call, Callback and Response, enqueue, onResponse, onFailure and body(). So the clearest fix is to make this file match that one, not to invent wrappers around the unclear names.

The user-facing bug is a copy-paste slip in the submit validation. The guandaoSelected and jiyanzhaoSelected branches both show "请输入净化器详细情况说明", the purifier text. I change them to "请输入管道详细情况说明" and "请输入集烟罩详细情况说明". Each check still only runs when its box is selected. An empty trimmed remark still returns early without submitting, so only the text changes.

For the networking I switch the import and calls to ApiClient.getApiService(), as the apply-install screen now does. I replace the short imports with retrofit2.Call, Callback and Response. K becomes enqueue, b becomes onResponse, and a becomes onFailure. Every response.a() becomes response.body(). The ResultCallback used by submitDevice keeps its onSuccess hook, now typed with Call and Response. The meaning stays the same: a 200 code shows "添加成功" and finishes, and any other code shows the server message. The spinner fill call q becomes attachDataSource on NiceSpinner, matching the sibling screen.

One change is more than a rename. loadDistricts and loadStreets both call getChildAreas. The apply-install screen uses getDistricts for districts, so I use getDistricts here too, and getStreets for the street level. I need to check that the API interface declares getStreets with an int parent id and returns ResultDO<List<Province>>. If getChildAreas then has no callers, it may be removable, but I should search the project before dropping it.

Behaviour in the callbacks stays as it is. A null body returns at once. A non-200 code leaves lists, spinners and ids untouched. onFailure stays empty for the area loads. The province handler still appends to provinceNames without clearing it. Cities, districts and streets still clear and rebuild both the backing list and the name list in the same order. That keeps a spinner position indexing both lists. I keep this ordering exactly when renaming.

For tests, the validation is the easiest to pin down. With pipe selected and an empty remark, the toast must read the pipe message. With smoke hood selected, it must read the smoke-hood message. In both cases no request is made. For the cascade, a test with a mocked service should check three things:
- Loading districts hits getDistricts and loading streets hits getStreets.
- A 200 body fills the spinner via attachDataSource with names in list order and sets the matching id from the first entry.
- A null body or non-200 code leaves the previous ids alone.

For submit, a 200 code should finish the activity, and another code should show the server message.